Saving a business image from the enterprise zone screen can crash the app. This happens when the image link is bad, the network fails, or the downloaded data is not a decodable image. Saving should fail quietly with a log entry instead of taking the app down.

When the SAVE_IMG_BUINESS event arrives, the handler starts a background Thread. The thread builds a URL from eventMessage.messageStr, decodes url.openStream() with BitmapFactory, and passes the result to ImgUtils.saveImageToGallery. Nothing guards this. A malformed string makes URL throw, a network failure makes openStream throw, and either one is uncaught on a raw Thread, which probably kills the process. Also, decodeStream returns null when the data is not an image, and that null goes straight into the save call, which very likely fails.

I'll wrap the thread body in a try/catch on Exception and log the failure under the existing "GZH" tag. I'll also call the save only when the bitmap is non-null. I'm leaving the threading model as it is. The "保存成功" toast still fires right away on the calling thread, before the download finishes, so it can still claim success after a failure. That is a separate issue I'm not touching here. A test should send a bad URL, an unreachable host and a non-image URL, and check that none of them crash.